On the confirmation detail screen, choosing in-app navigation before the device has a location fix opens route navigation starting from (0,0), which gives a useless route. The user should instead be told that location is still in progress and to retry. Also, location updates should not keep running after the screen is closed.

In the click handler's case 1, the code builds an Intent for RouteNaviActivity. It puts a "start" NaviLatLng built from start_latt and start_logt. These fields probably stay at their default of zero until a location callback fills them in, so a quick tap sends navigation a (0,0) origin. I'll guard the case. When both coordinates are exactly zero, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break, so no Intent is started. I check that both are zero, not either one, because a real fix with one zero coordinate is rare but possible, and both zero matches the unset state.

In onDestroy, the code stops audio and cancels the EventBus but never stops location. I'll call LocationService.stopOutLocation(context) there, before mapView.onDestroy and the unbind, so the service doesn't outlive the screen. I should confirm that this activity is what starts that location service. A test should check that tapping before a fix shows the dialog and does not launch navigation.